Two spots in BusinessModuleProcessor carry misleading local names. getVodUri stores a freshly signed URL in a variable called "decodedUrl", and the failure branch names its only message "message2". These names confuse readers. Rename them for clarity without changing behaviour.

In getVodUri the URL from UrlManager's getVodPlayUrl is passed to HttpSignatureHelper.buildSignedUrl with a null second argument, and the result is stored in "decodedUrl". Nothing is decoded there, since the call signs the URL. So I'll name it "signedUrl" and drop the redundant parentheses around url. In the failure branch of the earlier handler, "message2" is the only Message built in that block. The suffix suggests a sibling that doesn't exist there, so I'll call it plainly "message". I'll check that no other local named "message" is in scope in that method, or the rename won't compile.

Both are pure renames of locals, so nothing outside the method sees them and no callers change. Behaviour must stay exactly the same: what 4087 is sent, data copied with setData, arg1 still unset as the existing comment notes, and the same string returned from buildSignedUrl. Existing tests around getVodUri and the 4087 failure path should still pass unchanged, with no new tests needed.